Every place in ServerDelegate that turns a server response into a map first creates a throwaway JsonHelper object and only then calls toMap on it. The helper keeps no state, so these instances are pure noise. They add an allocation to every response and suggest the helper has to be set up before use, which it does not. Callers should be able to convert a JSONObject to a Map<String,Object> through the helper without creating one. The resulting maps, the JSONException handling and the logging must all behave exactly as they do today.

In ServerDelegate, each method that reads a response string does the same thing. It builds a JSONObject from the string (s, or retorno in one spot) and then calls new JsonHelper().toMap(...) to get a Map<String,Object>. Some callers return that map from inside a null check on s and catch JSONException. Others assign it to a local map inside a try that catches Exception. Every call site creates a fresh JsonHelper whose only use is that one call. I expect the conversion depends only on its argument, so an instance gains nothing. It also makes it look as if the helper has configuration that matters.

The fix is to make toMap static on JsonHelper and call it as JsonHelper.toMap(...) everywhere in this class. I could cache one JsonHelper in a field here instead, but that keeps the misleading instance API and only helps this class. Making the method static states what it really is. Before I change the signature I need to confirm that JsonHelper's toMap, and any recursive helpers it calls (for example for nested objects or arrays), use no instance fields. Those helpers have to become static as well, or the static method won't compile.

Making the method static breaks nothing at compile time, because Java still accepts instance-style calls to a static method, with only a warning. Even so, I'll probably change the other callers in the project to the static form so the usage is consistent. I'm not changing the surrounding code: the null checks, the try/catch blocks, the printStackTrace calls and the Log.d lines stay as they are. A test should check that toMap returns the same map as before for flat input, nested objects and arrays. It should also check that malformed input still leads these methods to return null, or leaves map null, after the caught exception.